The order screen in the FAQ care module no longer builds against the reworked pay sheet and shared utilities. The pay dialog's constructor and bundle-builder parameters have new names, the config now exposes the theme style through a getter, several screen helpers were renamed, and the `visible` view helper now lives in the common resource library. The order screen should build again and behave as before: open the pay sheet with the same plan, device and purchase details, and open it even when the user has no payment account info yet.

The order fragment still uses the old API of everything around it. It builds `RecurlyPayDialogFragment` with a `listener` lambda and fills `createBundle` with names like `planName`, `deviceName`, `planShowName`, `currencyCode`, `rqDoCreatePurchaseBean` and `getRecurlyAccountInfoData`. The reworked dialog takes `themeStyle` and `successCallback`, and its bundle builder expects `sourceScreen`, `productName`, `productPlanName`, `displayPrice`, `currency`, `unitAmount` and `purchaseData`. The subscribe sheet and `ChooseYourPlanFragment` pass the account as `updatePaymentMethodAccount`. The fragment also reads `FaqCareConfig.themeStyle` as a property, imports `visible` from the module's own utils, and refers to `FaqCareOrderFragmentInitBehaviorCallback` and `TreatmentAdapter`. All of these have moved or been renamed, so this file is just a leftover caller.

I am adapting the call sites rather than adding shims to keep the old names. The other callers of the pay dialog are already moving to the new names, and compatibility aliases would leave two vocabularies for the same bundle keys. The mapping needs care because the old names were misleading. `planShowName` actually carried `plan?.showPrice`, so it goes to `displayPrice`, not to a name field. `plan?.showName` goes to `productPlanName`, and the device's `showName` goes to `productName`. Swapping any of these would compile and still show the wrong text in the sheet, so I am matching each one by value, not by position.

`showRecurlyPayDialog` currently requires a non-null `GetRecurlyAccountInfoData`. The new dialog's description says a user without a payment account gets one made from the billing address first, so a null account probably has to reach the dialog rather than being filtered out by the caller. I am making the parameter nullable. Callers that now skip the dialog on null still need a look. The plan lookup keeps its behaviour: a null `plans` gives a null plan, and an index past the end still throws.

The treatment-settings call needs two small renames. `createFaqCareTreatmentStepSettingsView` takes `planIndex` instead of `integer`, and the theme fallback becomes `FaqCareConfig.getThemeStyle()`. Both places that build that view need the theme fallback change; the second one already passes `planIndex`. `FaqCarePage.Order` now names the 448f argument `height` instead of `cornerRadius`. The value stays the same, and the new name matches what it probably always meant. Whether 448 is right as a height is worth checking on a device.

The bottom-sheet callback and the treatment adapter take the fragment itself (`this`, `this@FaqCareOrderFragment`). They probably read the navigation args and the parsed background colour. That is why `args` and `backgroundColor` go from private to internal, so classes in the same module can reach them without more constructor parameters. The lazy parse of `backgroundColor` is unchanged: null when the string is absent or `Color.parseColor` rejects it. Widening to internal does not open them beyond the module.

The first check is that the module compiles with every caller on the new names. Beyond that, a test should open the pay sheet from the order screen and assert that the bundle carries the plan's show name, the device name, the show price, the currency and the unit amount under the dialog's keys. It should also check that the purchase bean still holds the device MAC, the stored geo country (default "US") and the default time zone. A second case should pass a null account and confirm the dialog still opens. On the callback side, an expired-login result should still show the `login_expired` toast.